When the cart is empty, the cart tab should show recommended goods. Today it seems to fail to show them when a goods label comes from the server without an align value, so 蓝牙耳机 never appears. Recommendations should render whether or not a label names its side.

The cart tab shows recommended goods when the cart is empty, and each goods item can carry labels that the server sends with an align value saying which side to place them on. Goods 1 has a label with no align value. My guess is that the cart tab's recommendation rendering assumes align is always present, so that entry, or the whole list, probably fails to render. That code is in other files and still needs a look. The fix belongs there: treat a missing align as a default side rather than letting it break the item.

For the test, I log in and empty the user's cart in the test server's store, holding the cart's lock while I copy it and again when I restore it in a finally block, so later tests still see the original cart. Then I wait until the texts on the cart tab (tab 3) include "蓝牙耳机|". That pins down that the recommendation with the side-less label really shows up.